The comment card's click handler depends directly on the comment detail screen class, which ties this view holder to that class at compile time. Tapping a comment should still open the detail screen with the selected comment, without this compile-time dependency.

Right now the click listener builds a ThemeDetailCommentItem from the clicked comment, clears the VIP name, and then calls the static CommentDetailActivity.start with the view's context. That call is the only reason CommentDetailActivity is imported here. A nearby holder is dropping its direct LoginActivity import in the same way, so the aim is probably to cut these screen-to-screen links. I will launch the screen through an Intent that names the class by its fully qualified string. The item gets attached as an extra.

The risk is that the static start helper may have done more than I copy. I still need to check which extra key CommentDetailActivity reads, and whether ThemeDetailCommentItem can be put into an Intent extra as it is. I also need to check whether start added flags such as FLAG_ACTIVITY_NEW_TASK for a context that is not an Activity. With a string class name, a renamed or moved class fails at runtime rather than at compile time. A test should tap a comment and check that the started Intent targets that exact class and carries the same item under the key the activity reads.